The confirm button and info banner composables call helpers with opaque names, r1.m_2.v for padding and l1.r_2.d for drawing an image, so it is hard to tell what these screens do. They should call readable, named padding and image helpers, matching the rest of the UI code that is moving the same way, with identical rendering.

In ConfirmButton, the framed modifier is built by passing the padded, yellow-backgrounded, gray-bordered modifier and the `small` value of 8 to r1.m_2.v. Judging from the surrounding code and from sibling files that use the same helper as padding(modifier, spacing), this is probably an all-sides padding. In InfoBanner, l1.r_2.d takes a remembered painter, a null description and fillMaxSize, so it is probably an Image call. I am routing these through app.ui3.ModifierChain.padding and app.cart.collect.FoundationCalls.Image, which other screens such as DeliveryPlaceItem and ReviewItemContent also use. I keep the argument order exactly as it is and do not rewrite to Modifier.padding(all = ...). Doing so would change both the call shape and the trailing default masks I can't fully see here, which is riskier than swapping names.

I still need to check that ModifierChain.padding has an overload that takes a modifier plus one float. Image also has to accept the full argument list, including composer and the flag integers. The other screens are being converted at the same time. A screenshot test of both composables should show the same padding, background, border radius and full-size image as before.